The tab scroll listener no longer lines up with the activity it drives. It refers to activity members by names that do not match what the activity now calls its first-load flag, per-tab page counters, loader method, the two layout views, the list views, the current-tab indicator and the two "more pages" markers. The listener and its sibling listeners need to work against the activity as it stands. Behaviour must not change: scrolling to the bottom of a tab still loads the next page, and a tab with no more pages still shows the "已是最后一页" toast.

Today `onScroll` acts only when the activity's first-load flag is set and `position + pageSize == totalCount`. It then increments the tab's counter in `friendCursors[index]` and clears the flag. If the counter is now 0, it calls `loadFriends` with `shareLayout`, `friendsLayout`, `listViews[index]`, the index and `true`. Otherwise it branches on `currentTab`. It loads with `false` when `offsetA` (tab 0) or `offsetB` (tab 1) is 0, and shows the last-page toast when it is not. The names it uses for activity state are the problem: the activity and its other listeners are moving to different names, so the listener has to follow.

I am keeping the activity's naming and changing this listener to match. The other option, renaming the activity back, is ruled out because `SecondTabScrollListener` and the network handlers are being moved to the same new scheme. The mapping is `firstLoad` to `isNewCreat`, `friendCursors` to `indexes`, `loadFriends` to `loadMyFriends`, `shareLayout` and `friendsLayout` to `table_invite` and `table_me`, `listViews` to `itemlist`, `currentTab` to `indexid`, and `offsetA` and `offsetB` to `readindex` and `writeindex`. Some of these names are unclear in meaning, `isNewCreat` especially, but I match them exactly and do not rename further.

The control flow stays the same. The counter is still incremented before the `== 0` test, the flag is still cleared before loading, the `Log.e` on tab 0 is still there, and the toast text does not change. Any remaining references to the old names in other files probably still need a look. A test should check that reaching the bottom of each tab with the flag set triggers exactly one `loadMyFriends` call with the right list and tab index, and that a nonzero `readindex` or `writeindex` produces the toast instead of a load.